The base activity and fragment subscribe to EventBus with a meaningless placeholder event type, so there is no shared root for real events. I want a proper common event base type that the base screens subscribe to by default, so app events have a consistent hierarchy.

Right now BaseActivity has an empty onMessageEvent annotated with @Subscribe on the main thread. It takes a Placeholder from the common package. The comment says this only exists so EventBus doesn't crash when a registered class has no subscriber methods, and BaseFragment has the same stub. Placeholder carries no meaning. Nothing can usefully extend it as an event root, so events across the app have no common ancestor.

I'm introducing a BaseEvent class in an event package and switching both stubs to take it. Parameter-carrying events like BaseParam can then extend it. The empty method still guarantees at least one subscriber method, so registration keeps working. One side effect is that EventBus delivers subclass events to supertype subscribers by default, so these no-op handlers will now receive every BaseEvent subclass, which is harmless. Any remaining Placeholder references elsewhere still need a look before removing it. A test should check that registering an activity and fragment without their own @Subscribe methods doesn't throw.